The chart config's vertical-scale fields have misleading names. `scaleFactor` actually holds the main chart's maximum value, and `valueStart` holds its minimum. `yScale` and `contentHeight` hold the highest and lowest prices. The Chinese doc comments describe them as coordinates or heights, so anyone reading the value-to-pixel mapping or the axis-label code misreads it. The fields and accessors should be named after what they actually hold, with no change in chart behaviour.

In the coordinate mapper, `pixelToValue` starts from `getValueStart()` and adds the pixel distance above the padded bottom times `contentRatio`. The forward mapping checks `getScaleFactor() == getValueStart()` to detect a flat range, and it measures `(getScaleFactor() - value) * candleScale` down from the padded top. Read literally, "scaleFactor" sounds like a multiplier, yet a value is subtracted from it. That is the confusion. The fields are really the main area's max and min values. The same mismatch affects `yScale`/`contentHeight` (highest and lowest price, used for the max/min marks) and `valueTop`/`axisHeight` (change ranges). I rename them to `mainMaxValue`, `mainMinValue`, `highestPrice`, `lowestPrice`, `minChangeRange` and `maxChangeRange`, and I update the comments to match.

This is a pure rename, so the arithmetic stays the same. The getter guard has to survive: `getMainMaxValue` must still rewrite a stored 0 to 1, and `getHighestPrice` keeps the same rule. The flat-range check therefore still compares the guarded max against the raw min. Every caller has to switch over. That includes the K-line view's range tracking, the max/min index search and the axis labels, plus the minute chart's previous-close line and percent labels. The remaining callers still need a grep. Tests should confirm that value→pixel→value round-trips as before, that a flat range still maps to the vertical middle, and that a zero max still reads back as 1.